The under-18 age notice page does not open properly when it is started without a title extra, even though the caller supplies a value and a message. It should still open and show the message it was given, so a caller that omits the title does not break the anti-addiction notice.

The existing test drives the page through its value variants and the switch-user button, and every launch passes a title. I suspect the activity reads the "title" extra and uses it directly, perhaps dereferencing it or passing it to code that expects non-null text. When the extra is absent, that probably throws during onCreate or stops the setup before the message view is filled. The notice matters because it is the user-facing anti-addiction prompt. The tolerant fix is to treat a missing title as empty or default. Making every caller pass a title would be more fragile, since any caller that forgets one would hit the same failure.

I also need to check whether value 3 takes its own branch that touches the title, and whether "msg" is handled the same way. For the test, I will build an intent from the current MainActivity with only "value" 3 and "msg" 防沉迷, launch the page through host.launch, and assert that scc_activity_un_18_msg shows exactly that text. This pins down both that the page comes up and that the message still renders without a title.